In the B2BUA mux, relayed audio hands the same byte array to every subscriber. When a subscriber alters its buffer, the ones after it receive damaged audio. If a subscriber throws, the subscribers after it get nothing. Each subscriber should receive intact audio, and one failing subscriber should not cut off the others.

Right now `audioSink` loops over `aall` and skips the sender's own leg by comparing names, which keeps audio from echoing back. Every other subscriber gets the original `data` array with marker 0, and the comment even says it is not copied. If a `DirtyMarkedRTPDataSink` writes into that array, every later subscriber receives the changed bytes. Nothing catches exceptions either, so one failing sink stops delivery to the rest of the list. I'll follow the pattern `RTPAVMux` and the video path already use. Dirty sinks get a clone unless they are the last entry in `aall`, and all other sinks share the original. Each delivery gets its own try/catch that logs at debug level.

There is an edge case. `last` is the final array slot, and it might be null or might be the skipped sender. In that case the dirty sinks all get clones, which costs a copy but stays correct. The test should place a mutating dirty sink between two normal sinks. It should then check that the last sink still receives the original byte and that the sender is not echoed.